Many device classes built on TransDevice<Chain> start their methods by copying `device` into a local Chain variable that is never used afterwards. In WeighingStation this happens in checkState, 定期上报Mes库存 and adviseData. These copies produce unused-variable warnings and mislead readers. They should be cleaned out across the device classes without changing any behaviour.

Each of these methods copies `device` into a throwaway local: `ply` in checkState and 定期上报Mes库存, and `chain` in adviseData. As far as I can tell none of them is read again in the method body. In checkState the weighing and AGV logic works without `ply`. adviseData goes straight to `vNew.iValue` and the signal checks. 定期上报Mes库存 does nothing at all apart from that copy. The locals are dead assignments, and they only add compiler noise. I keep the empty methods, because they probably satisfy the base class contract.

The same pattern shows up in checkState, 定期上报Mes库存 and 获取详细状态信息 across many sibling classes, so I remove the locals everywhere they exist. One thing to check first: a local named `device` can shadow the field. In each method I need to confirm the local is truly unused before deleting it, and I need to leave any copy that is still used, like the `dvc` in adviseData of the packaging line class. There is no behaviour change for a test to pin down. A clean compile with the unused-variable warnings gone is enough.